Two tests in different classes, the main-screen offline test and the connect-sync test, each build an address on a port nobody answers by copying the same free-port snippet. I want one shared way to get such an address so the tests stay consistent and easier to read.

Right now offlineLineGoesOnceTheServerAnswersAgain in MainScreenTest and addressNobodyAnswersFailsTheSameWay in ConnectSyncTest each open a ServerSocket on port 0. They read its local port, let try-with-resources close it, and then build the loopback URL with the /demo path by hand. Both classes already extend ConnectedTestBase, which has address() for the live sync server. So the natural home is a sibling method there that returns the full unanswered URL. Moving only the port lookup would still leave the URL format copied in two places.

The helper keeps the same behaviour: the socket closes when the try block exits, so the port is free but unbound when the URL comes back. It can still be taken by something else before the test uses it, which the helper's comment should admit by saying the port was free only a moment ago. Both callers need throws Exception, and they have it. The java.net.ServerSocket imports move from the two test classes into the base. The existing tests cover the behaviour: an offline flag in one, and the errConnectFailed toast in the other.